The AppAlert dialog builder has accumulated clutter that makes it harder to read and maintain. Every constructor stores its AlertDialog through a redundant local variable. The list adapter's getView builds a throwaway AppCompatActivity on each call that is never used, which is wasteful and pulls in an import the class otherwise has no need for. Please tidy this up without changing how any alert looks or behaves, so the class is easier to follow and no longer does pointless work when list rows are rendered.

Each AppAlert constructor ends the same way. It calls show(), stores the result in a final local named dialog, and then assigns that local to the field through the qualified AppAlert.this.dialog. The local does nothing. It only shadows the field's name, which is why the qualified form was needed. I can assign show() straight to this.dialog. That keeps the order of operations exactly the same, including the existing caveat in the comment that show() runs inside the constructor before a subclass's fields are set. I am not reordering anything, so that caveat still holds and stays documented.

In DeviceArrayAdapter.getView, an AppCompatActivity is constructed on every row inflation and then discarded. Instantiating an Activity by hand is wrong in any case, and nothing reads the variable. Once it is gone, the androidx.appcompat import has no other use in this file, so that goes too. I should still confirm that nothing else in the class references AppCompatActivity before dropping the import. The compiler will tell me if something does.

The same cleanup applies in a couple of neighbouring places: a switch over a copied local in WSTransaction.setStrCardMode, and a temporary in Utility.round2. Neither of those changes behaviour, and the rounding caveat noted in round2's comment stays as it is. For tests, the useful checks are that each constructor still leaves the dialog field non-null and showing, that cancelability is unchanged per constructor, and that adapter rows still display mListContent[position] in the text1 view.